The tests that simulate having no network reach into one test class for a static helper that takes the device offline. Meanwhile the stories test turns off only the active network info, so its offline simulation is weaker than the others. All offline tests should go offline the same, thorough way, from a shared home.

Right now SplashHomeMenuTest owns a static goOffline(Context) helper. It gets the ShadowConnectivityManager, nulls the active network info, and nulls the WIFI and MOBILE network info. QuotesMemesTest calls it as SplashHomeMenuTest.goOffline, which couples one test class to another's internals. StoriesTest skips the helper entirely and only calls setActiveNetworkInfo(null) on the connectivity shadow. If the app checks the per-type network info instead of, or as well as, the active one, that test may not really be offline.

TestSupport already holds shared helpers such as the waiting loop, so I'll move goOffline there as a public static method. I'll keep the body unchanged, along with its note that connectivity state is shared by all contexts. The ConnectivityManager, Context and ShadowConnectivityManager imports move with it. SplashHomeMenuTest loses the method and its now-unused ConnectivityManager and ShadowConnectivityManager imports, and homeStartOfflineSaysSo calls TestSupport.goOffline(app). QuotesMemesTest's three offline tests switch to TestSupport as well. StoriesTest replaces its one-line shadow call with the helper and drops its unused ConnectivityManager import.

The offline tests should still assert the "Check your internet.." toast. With the stronger helper, the StoriesTest language click should reach that message through a fully offline state.